When a saved playlist that refers to other playlists is loaded, the expanded result should contain only playable tracks, never entries whose source is itself a playlist. Loading should build playlists the same way everywhere, so nested references resolve consistently.

Today `PlaylistBuilder` has two constructors: a public one taking a `Context`, whose body is empty, and a private no-argument one. The loader path that sets `ownerName`, `key` and `folder` uses the private form, so it runs without the context that other callers pass in. Everything context-dependent, such as `withResources`, expects a `Context`. A builder made without one is probably why loaded playlists behave differently from ones built elsewhere. I'll delete the private constructor and have the loader call `new PlaylistBuilder(context)`. That leaves one way to make a builder and stops the no-context path from coming back. I'm not adding another field-only constructor.

Other code still needs a check for anything that relied on the private constructor. The test should stop asserting a fixed size. It should instead assert that no item in the expanded playlist has `source == AudioItem.TrackType.PLAYLIST`, while keeping the title and path checks.